Click wiring is spread across several static helpers with different names, like bindClick, setOnDebounceClick and setClickListener on ViewUtils (and a separate utils.ViewUtils). Screens, dialogs and holders should bind taps one consistent, readable way. Behaviour stays unchanged, including DeleteAccountFragment's delete button.

In DeleteAccountFragment the delete button is wired with ViewUtils.bindClick(binding.deleteButton, null, UiActionHandler(this, ACTION_CLICK_DELETE)). Elsewhere the same kind of call goes through ViewUtils.setOnDebounceClick, ViewUtils.setClickListener or utils.ViewUtils.bindClick. That makes call sites inconsistent and hides which variant debounces. I want a single Kotlin extension on View in the views package so the receiver reads first, like binding.deleteButton.setOnClick(null, handler). I'll keep the same argument order, with the unclear nullable second parameter, so each call site becomes a mechanical rewrite rather than a redesign.

The risk is behaviour drift. If setOnDebounceClick or setClickListener differ from bindClick in debouncing, the new function must match what each caller relied on, and that still needs a look before I merge them. I also need to check whether ViewUtils is still referenced in this file before touching its import. A test should pin down that one tap on the delete button dispatches ACTION_CLICK_DELETE exactly once, and that the observer registration order is unaffected.